The documentation in QuickGameWrapper refers to names that do not exist anywhere in the project: appearancepossessblue, holder.touristbottle, fishermanpassioninvent(), tamisesartistphase and a "strings" map. Anyone reading the constructor or getProductKey cannot tell which fields or calls the comments mean. The productKey comment also fails to say that the cached prefix is only derived when none was set.

The comments should name the real identifiers. The meaningless null check on the literal "en" should go. The wrapper's behaviour must stay exactly the same. This is part of a wider readability cleanup in the SDK glue code.

The constructor calls gameManager.onCreate(activity) and then picks a fallback language. If SdkParams.getInstance() and its defaultLanguage are both non-null, it uses that value. Otherwise it uses "en", and in both cases it stores the result on factory.fallbackLanguage. The comments describe this correctly, but through names I can't map to anything: "holder.touristbottle" is really factory.fallbackLanguage, "fishermanpassioninvent()" is SdkParams.getInstance(), and "tamisesartistphase" is defaultLanguage. I'll rewrite both comments in those terms. The Javadoc also claims the chosen language is "checked by appearancepossessblue". The only check on the language left in the else branch is Intrinsics.checkNotNullParameter("en", "language"). It tests a string literal, so it can never throw. I'll delete it and drop that claim from the comment. Objects.requireNonNull(factory) stays in both branches because factory really could be null.

For getProductKey, the body starts with if (productPrefix == null). That means the package-name derivation runs only when no prefix was assigned. SdkFactory is also being simplified and now assigns sdk.productPrefix and sdk.productKeys straight from sdkParams. So I'll write "when unset" and name the override map productKeys instead of "strings". I'm keeping the other stated facts ("434" gives suffix "04", an unknown key gives "") as they are. I still need to check them against the table in the method body rather than assume they're right.

I'm deliberately not changing the language selection or the key lookup, so nothing should behave differently. Tests should confirm that. fallbackLanguage must be "en" when SdkParams.getInstance() is null and also when its defaultLanguage is null, and must equal defaultLanguage when it is set. getProductKey("434") must still end in "04", an unknown key must return "", and an entry in productKeys must win over the table. An explicitly set productPrefix must also stay in place rather than be re-derived.